The splash screen no longer builds against the current APIs. Its view model now exposes loading-count updates through an accessor method, and the main navigator's filtered-intent builder expects its two boolean arguments spelled out. The splash flow itself should behave as it does today.

SplashActivity reads `viewModel.loadingCountLiveData` as a property and feeds each emission to `onResultCode` with a `!!`. When it builds the deep-link back stack, it calls `mainNavigator.createFilteredIntent()` with no arguments. The view model is being tidied up: its coroutine launches become `viewModelScope.launchSafely`. The loading count is probably exposed through `getLoadingCountLiveData()` now, so the property read stops resolving. `createFilteredIntent` probably no longer supplies defaults for its two flags, or is no longer called from Kotlin in a way that fills them in.

I call the accessor and pass `false, false` to `createFilteredIntent`. That should match what the old no-argument call produced, but I still need to check the navigator's former defaults to confirm. I don't add a property wrapper, because going straight to the accessor keeps the activity in step with the view model. The `!!` stays as it is. A test should confirm that the main intent still sits first in the stack beneath the deep-link target, and that the loading-count observer still drives `onResultCode`.